In the course video list, rows show nothing about downloads, and the screen hosting the list cannot react to taps on the separate parts of a row. A buyer of the course should see on each row whether that video is already downloaded ("已下载") or still downloading ("下载中"). Someone who has not bought it should see no download state. Tapping a row should play that video, tapping its exercise label should open the exercise, and tapping its download icon should start downloading just that video. Each row's state must stay current after a redraw.

Today the adapter binds each row's title and other fields. It shows `labelLayout` or makes it INVISIBLE depending on the item. It tracks `selectedPosition` for highlighting. It already holds a `DownloadDatabase` and a `downloadedVideos` list, but it never shows download state. It also sets no click handlers of its own, so the hosting screen has no way to tell which part of a row was tapped. A plain list item click would not tell a tap on the exercise label or the download icon apart from a tap on the row.

I plan three small callback interfaces, each with a setter. `OnPlayItemClickListener` fires for the whole row through `convertView`. `OnExerciseClickListener` fires for `labelLayout`. `OnDownloadClickListener` fires for `statusIcon` and calls `downloadVideo(position, false)`. The `false` marks it as a single download, not download-all. I bind all three in `getView` every time, using a final copy of `position`. Because of that, a recycled view reports the position it currently shows, not the one it was built for. As the code stands, each click calls its listener directly, so the hosting screen has to register all three.

For the status text I add an `isBought` flag, set through `setBought`, which calls `notifyDataSetChanged`. Only buyers see a state, and everyone else gets an empty string. I ask `downloadManager.isFinished(item.getPl_id())` first, then `hasTask`, so a finished video reads "已下载" and not "下载中". I query the database on each bind instead of using the cached `downloadedVideos` list. That list could go stale, while a fresh read means any redraw after a download changes reflects the new state without extra bookkeeping. The text also has to be cleared in the else branch, or a recycled row would keep the previous row's label.

The hosting screen still has to call `setBought` once it knows the purchase status. It also needs to implement the three listeners and call `notifyDataSetChanged` when a download progresses or finishes. A test should pin down four things. A non-buyer sees empty text even for a finished download. A buyer sees "已下载" for finished and "下载中" for queued. Each tap target reports the right position after scrolling recycles views. The icon tap passes `false` for download-all.